The live-literal holder objects, including the one for MyFavoriteData, no longer compile. Each accessor checks whether live literals are on by calling `isLiveLiteralsEnabled()` as a function, but the project exposes that flag as a value to be read, not called. The build should go through again, and every accessor should keep its current behaviour. When live literals are off, it returns the plain default. When they are on, it creates the State once and reuses it. This matters because the broken holders stop the whole module from building.

Every accessor in this holder has the same shape. It checks whether live literals are enabled and returns the plain default field when they are not. When they are, it reads the nullable State field into a local, creates the State on first use through the key given in the `@LiveLiteralInfo` annotation, stores it, and reads its value from then on. The comment at the top of the first accessor records the intended invariant: while the feature is off, the State field stays null. The file has eight such accessors. Four are Boolean accessors for `equals`, three of them for its `when` branches, one is the Int for the class, and three are Strings for `toString` pieces.

The problem is the guard. It is written as `isLiveLiteralsEnabled()`, a call, in every accessor here. The main view model holder already reads `isLiveLiteralsEnabled` without parentheses, so the flag is probably a Boolean property, and invoking it like a function does not compile. I still want to look at its declaration to confirm it is a plain property and not something with invoke semantics.

One option is to add a function with that name so the call sites stay as they are. That would put a second symbol next to the property, make the two spellings easy to confuse, and leave the holders inconsistent with the one that already works. Turning the property into a function would instead break the holder that reads it correctly, and maybe other readers as well. The smallest and most consistent fix is to read the property directly in each guard. The rest of each accessor can stay exactly as it is.

Behaviour should not change. The flag is still read on every call, not cached, so turning live literals on partway through a run still works: the next call takes the enabled path and creates its State lazily. If the flag is off for the whole run, no State is ever created and the nullable fields stay null, which is what the comments promise. The keys, offsets and default fields stay unchanged, so the mapping from key to literal is unaffected.

The same broken guard appears in the other holders, so they need the same edit: TopListActivity, StandardArtistDataConverter (both its Int accessors), AppDatabase (the Int and the long database-name String) and PlayQueueData, whose accessors mirror the MyFavoriteData ones. The main view model holder already reads the property. There I am also turning the `else` blocks of its `return if` expressions into `else run` blocks, so its structure needs a separate look rather than a copy of this edit. I should also search the rest of the project for any remaining `isLiveLiteralsEnabled()` calls.

A test should first check that these holders compile. After that it should cover three cases for a representative accessor of each type. With the flag off, the accessor returns the default and its State field stays null. With the flag on, the first call creates the State and later calls return the same instance. Switching the flag from off to on between calls makes the next call create the State and return the live value. It is also worth checking that the key used when the State is created matches the annotation key for one accessor of each type.